ShowLocationActivity, the screen that shows a fixed location with a pin and an address popup, imports helpers from packages that the rest of the app has moved away from: a local `resources.ResourceUtils` and a `titlebar.TitleBarAction` listener. It should use the same library classes the other location and posting screens now use. That keeps the app consistent and lets the old wrapper packages be retired.

Today the activity wires its TitleBar in two places, in `initData()` and again after the map status update. Both times it passes an anonymous `TitleBarAction` whose `onLeftClick` calls `finish()`. It colours the info-window text through `ResourceUtils.getColor(R.color.white)`. LocationActivity and DynamicIssueActivity are moving to `com.hjq.bar.OnTitleBarListener` in the same pass. If this class keeps the old types, it will be the one holdout still tied to the wrappers. TitleBar comes from `com.hjq.bar` already, so its own listener interface is the natural type to hand to `setOnTitleBarListener`. For colours, `com.blankj.utilcode.util.ColorUtils.getColor` takes a resource id, so it is a drop-in replacement.

I am keeping this a straight swap. I am not folding the two listener registrations into one, and not moving to `ContextCompat`, because behaviour should not change. The left click still finishes the activity, and the popup still gets white text, 12sp size, 8px padding and the same background. One thing to check is that `OnTitleBarListener` declares `onTitleClick` and `onRightClick`. If the anonymous classes do not implement them and the interface has no defaults, they will not compile. A quick manual check should confirm that back closes the screen and that the popup text is still white.